The archive base type and its extractors use names that don't match what they do: "ArchiveExtractor" is also the base for archivers like the zip one, and there are odd member names such as getSize2. Callers also depend on raw error strings and magic numbers. Clean the API up so the naming is consistent and callers read clearly, with no change in behaviour.

Today ArchiverActivity, PasswordPromptRunnable and ArchiveUncompressThread all take an ArchiveExtractor, and ZipArchiver extends it. The type is being renamed to Archiver, with ArchiverFactory alongside it, so every reference has to follow. In this file that means the import plus the parameter types of promptPassword and startUncompress. The null check in startUncompress, the posting through dialogView and the password flow all stay exactly as they are.

Other files change in step. The uncompress thread takes its progress total from getSize() instead of getBytesRead(), and still falls back to the source size when the total is zero or less. It compares error messages against named constants on Archiver rather than literal strings, and it passes Activity.RESULT_OK instead of -1. ZipArchiver's getSize2 becomes computeSize, and its listener type becomes CompressionListener. The tests switch to Archiver.MIME_* constants. The existing uncompress tests should pass unchanged in behaviour: per-format extraction, the encrypted-zip password prompt, destination validation, the EOFException message, and nothing being written outside the target folder. I still need to check that the constants keep the same message text so the localized error mapping keeps working.